The claimant lookup no longer fills the health claim's claimant form. Its result is written to an older view-state slot, and the mapper does not fit the current non-generic Event2 or the two-type ResponseHandler. The first returned claimant should show in the step-three claimant form. No other form fields should change.

Today ClaimantResponseMapper builds a MainViewState through its constructor, sets tordeDex to a ClaimantFormViewModel carrying only the claimant, and returns a DataState with a null message and the incoming event. It takes an Event2<MainViewState> and extends ResponseHandler<ClaimantResponse>(result, event). Those shapes no longer match. Event2 is not generic anymore. ResponseHandler now takes the view-state type as its first type parameter, plus extra constructor arguments. The claimant form now lives in the step-three slot, jalnoNixStepThree. The relationship, state, township and string-data mappers are being moved the same way, so I keep this mapper consistent with them.

I will create a default MainViewState, assign jalnoNixStepThree inside apply, and fill only the claimant LiveData. The remaining ClaimantFormViewModel arguments are null, followed by a trailing 0x3e. Each sibling passes a different trailing value (0x3d, 0x3b, 0x37, 0x2f, 0x1f), so it probably marks which fields keep their defaults. Its exact meaning still needs a look. The extra ResponseHandler arguments (null, null, 0, 28) are unclear to me, and I copy them from the siblings. Reading response.data[0] still throws on an empty list, and I state that in the doc comment.

A test should check three things: the claimant equals the first entry, the other form fields stay unset, and the result has a null message with the same event passed through.